The permission screen sets its layout sizes through helpers whose names say nothing: `d0_2.a`, `d0_2.b` and `d0_2.d`. The scroll wrapper on the background goes through a similar call, `l0.g.a`. Reading the screen, you cannot tell whether a modifier fills the screen, fills the width or fixes a size without opening the helper. That makes layout changes risky and reviews slow. I want these calls written so each one states what it does, the same way on every screen. The screen must look and scroll exactly as it does today.

Right now the permission screen builds its modifiers from calls into `o.d0_2` and one into `l0.g`, and none of the names tell you anything. The full-screen background starts from `d0_2.a()` with no arguments, and a gradient background is applied over it. The column modifier, the image box base and the button modifier each wrap something in `d0_2.b`. The watch image uses `d0_2.d(modifier, 230)`, and the spacer before the ad banner uses `d0_2.d(baseModifier, 30)`. The vertically scrollable modifier comes from `l0.g.a(backgroundGradient, noInspectorInfo, new VerticalScroll(...))`. The only way to know what the screen does is to already know what each of these helpers means.

The problem is readability and nothing else; the layout itself is fine. So I will map each helper to a named equivalent with exactly the same behaviour. `d0_2.a()` becomes `Sizing.fillMaxSize()`, `d0_2.b(x)` becomes `Sizing.fillMaxWidth(x)` and `d0_2.d(x, n)` becomes `Sizing.size(x, n)`. The `l0.g.a` call becomes `Modifiers.composed`, which already sits in the `foundation.Modifiers` helper this file imports. The splash screen, loading placeholder and watch header use the same `d0_2` helpers, and I am converting those in the same pass. They also use `d0_2.c`, which becomes `Sizing.height`. One vocabulary across screens is what makes this worth doing.

I could leave the calls alone and add a comment on each one, as the file already does in places. Comments drift away from the code, though, and a name at the call site does not. Another choice is to call the framework's own `fillMaxWidth` and `size` directly. Keeping the calls inside the `foundation` package matches how this file already reaches `Modifiers`, `RowLayout` and `VerticalScroll`. So putting the sizing calls beside them in `foundation.Sizing` is the consistent move.

Correctness depends on the mapping being exact, so I need to check the body of each `d0_2` method before I rely on my reading. `b` must really be a full-width fill with fraction 1 and not something like wrap-content. `d` must set both width and height to one value, not a minimum size or a single axis. `a()` takes no receiver, so the new `fillMaxSize()` has to start from `Modifier.Companion` the same way. For `composed`, the argument order (receiver, inspector info, factory) has to carry over unchanged. If it does not, the scroll state would be attached to the wrong modifier. The 230 and 30 values and the padding of 25 all stay as they are.

Beyond the call sites, I need to add the `foundation.Sizing` import and drop `o.d0_2`. Before removing that import, I need to confirm nothing else in the file still refers to `d0_2`. The `q0` imports stay, because `t_2` and `o_2` are still used for the gradient. I am leaving those gradient types alone here.

A test should confirm that the screen renders and behaves as before. The gradient background should fill the whole screen, and the card column should span the full width inside its 25 padding. The image should sit in a 230 box, the button should span the full width, and the spacer above the banner should be 30. The content should still scroll vertically with the given scroll state. A compose UI test that checks node bounds, or a screenshot comparison against the current rendering, would show any change in the mapping.